The PayBack redemption screen no longer builds against the current base activity, and even where it did, opening it would crash. Its toolbar setup calls itself forever instead of using the shared toolbar setup, so it never gets as far as showing the title. It also still uses older helper names for field errors, error responses and the callback check that the base class and response types no longer offer. I want the screen to compile again, show the toolbar with the PayBack title and an up button, and keep its current validation and response behaviour.

Today the activity has a private `setupToolbar()` whose first statement is a call to `setupToolbar()`. Because the method is private, that call resolves to itself, so the screen recurses until the stack overflows as soon as the toolbar is set up. After that call it enables the custom display and home-as-up, then sets the title through a call named `b(...)` on the support action bar. That name is unclear and is not the normal way to set a title.

The cause of the recursion is that the subclass hides the base method instead of overriding it. `ForgotPasswordActivity` calls `setupToolbar()` directly, which tells me the base activity provides it. So I will make the PayBack version a protected override that calls `super.setupToolbar()` first and then applies its own settings. I will use `setTitle(R.string.payback_label)` so the title is set with a method the action bar really has. Renaming the local method would also stop the loop, but the shared toolbar setup would then never run, so the override is the better fix.

The rest of the file calls base-class members that have probably been renamed. A sibling screen, `ForgotPasswordActivity`, now receives responses through `onBlock` and passes them on with `dispatchResponse`, which suggests the base API has changed. Here, error responses go to `handleErrorResponse` and field validation uses `showFieldError`. I will switch these to `showErrorResponse` and `showErrorAndFocus` with the same arguments, which I expect to be the base's current names. That still needs checking against the base class. `refreshViews()` is marked `@Override`, and the base probably no longer declares it, so I will drop the annotation and keep the method protected. Nothing else about it changes.

The success branch checks `ob.getCallback().isSuccessful()` before building the dialog. The callback type now offers `isSelected()` for this check, so I will call that. I still need to confirm that it means the same thing: a message dialog should appear only for the positive outcome, and a wrong meaning there would change what the user sees. The try block that swallows exceptions and the fall-through to default stay as they are.

The validation rules must not move. A blank card number fails, fewer than 10 characters fails, and more than 10 but fewer than 16 fails. So exactly 10 characters, and 16 or more, are accepted. A blank PIN fails. In the redeem form, a blank name, a blank amount, a non-numeric amount, or an unchecked terms box each stops submission and reports on the matching field. The name message is still a literal string, not a resource.

A test should show that opening the screen no longer overflows the stack, and that the action bar shows the PayBack title with home-as-up enabled. It should cover the card-number bounds at 9, 10, 11, 15 and 16 characters, with the error reported on the card field. It should check each redeem-form failure against its field, including the terms checkbox. Finally, it should confirm that a failed response goes to the base error display rather than the success dialog path.